Skin colours are looked up everywhere by bare numeric slots, as in SkinUtil.getColor(5) or applyBackgroundTheme(view, 3). Nobody can tell from the call site which skin colour is meant, and a wrong number silently paints the wrong colour. Callers should name the skin role they want, such as primary, secondary or tertiary, so that the intent is readable and mistakes are easier to spot.

In this activity the repeat-until calendar takes its accent from SkinUtil.getColor(5) in three places. Those are the checked colour in the state list, Caldroid's "baseColor" argument, and two entries of the text colour list. Other screens do the same with 0, 2, 3 and 4. The numbers are positional slots into the skin palette, and their meaning lives only in SkinUtil. I want named constants on SkinUtil that map to the same indices: HEADER for 0, HEADER_SECONDARY_TEXT for 2, PRIMARY for 3, SECONDARY for 4 and TERTIARY for 5. Every caller then passes a name. I would rather keep getColor(int) and add constants than introduce an enum or one getter per role. Constants leave each call site's shape alone, and they also work for applyBackgroundTheme and applyDrawableTint, which take the same index.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or colours shift across the app. The tests I'd write pin down those values, and check that getColor(SkinUtil.TERTIARY) returns what getColor(5) used to. I also need to sweep the remaining files for other bare literals passed to these skin helpers, including any index I haven't named yet, and give them names too.